On the Search tab's shop picker, opening a shop's sheet leaves the picker stuck. When the sheet has loaded, the search box above the map still shows its spinner and does not take a tap, so a guest cannot go on to look up a second shop by name. On a short phone screen, the sheet's special-hours line (年末営業) may also fall outside what a finger can bring into view. Once a sheet has loaded, the search box should be usable again with its spinner stopped, and the special hours should be reachable inside the sheet on small screens.

The picker flags a load while a shop's detail is fetched. The comment in the collector ties this to shopDetailCoroutine setting loadingPlaceFlag on the ShopSearchViewModel, and the search box's clickability and progressBar follow that flag. ShopResourceCollector takes the resulting pair of Resources and switches on the first one's status, but never clears the flag. So after any sheet, whether it succeeded or failed, the box stays busy. The job test did not catch this because it taps titleText directly and only waits for ShopHistoryDialog. It never checks that the box was ready to take a tap.

I will reset loadingPlaceFlag to false as soon as the collector receives the pair, before the status switch. That way every branch ends the load the same way. I could instead clear the flag only in the SUCCESS case, or in each case separately. But an error or other status would then leave the spinner running, and any new case would have to remember to do it. Clearing it once at the top is simpler. Whether anything else sets the flag again afterwards, or reads it in a way that expects it to stay set, still needs a look.

The second part concerns small screens. The test currently runs at w411dp-h891dp, where the whole sheet fits and any clipping stays hidden. I will move ShopJobTest to w360dp-h640dp. For 新宿駅前店, after the sheet is expanded, the test finds the single TextView containing 年末営業 and asks the view tree to bring it on screen with requestRectangleOnScreen. It then asserts three things: the line's global visible rect is non-empty, its full height is showing, and it lies within the sheet's own visible rect. If the layout cannot scroll that line into the sheet, a layout change is probably needed as well.

In the branch for the second shop, before the test taps the search box, it should assert that titleText is clickable and that progressBar is not shown. That pins down the stuck-spinner behaviour directly, rather than relying on a tap that Robolectric might deliver anyway. I will also update the class comment to describe the short screen and the ready search box.